The resume screens' view-binding classes, such as the choose-industry binding, find their child views through a helper with an unclear name, `OooO00o`, that takes the id before the view. This is hard to read and out of step with the usual convention. All bindings should use the standard `findChildViewById` lookup (view first, then id) without changing which views are found or how a missing view is reported.

Today `bind` in this class looks up five views in a fixed order: the industry frame, submit button, title bar, industry list and empty text. Each lookup is `ViewBindings.OooO00o(id, view)`, and `i` is set to the id just before it, so a failure names the first missing view. I am replacing each call with `ViewBindings.findChildViewById(view, id)`. The ids, the order, the casts, the null checks and the `i` bookkeeping all stay as they are. Only the helper's name and its argument order change. Since one argument is an `int` and the other a `View`, a swapped call should fail to compile, which lowers the risk. I still need to confirm that `findChildViewById` has that `(View, int)` signature and returns something these casts accept.

The same rewrite has to go into the attachment, choose-city and edit-personal-info bindings, and probably others too. In edit-personal-info, the lookups inside the included resolver button must keep `resolverBtnRoot` as the parent, not `rootView`. A test should check that `bind` on a complete layout returns a binding, and that when a view is missing it still reports that first missing view's id.